In the service that speaks copied clipboard text aloud, the ad-counting block and a couple of overridden callbacks use names that say nothing or mislead. The counter read from shared preferences is just `x`. The intent that opens the ad screen is called `opTimeout`, which suggests a timeout rather than an ad. The `onInit` and `onBind` parameters are `arg0`. Anyone reading or maintaining this has to reverse-engineer what each value means. Please give these descriptive names. The behaviour must stay exactly the same.

Today the code reads an int from the app's shared preferences under the key "com.alviza.studytogglesfree.ads" into `x`, defaulting to 0. If it is below 50 it increments and stores it back through `putPref`. When it equals 50 it stores 0 and starts an ACTION_CALL intent aimed at the Startadv class with FLAG_ACTIVITY_NEW_TASK. The existing comment already explains this counting. The names don't: `x` hides that it counts spoken clips, and `opTimeout` hides that it launches the ad screen.

I'll rename `x` to `clipCount` and `opTimeout` to `adIntent`. I'll also rename the `arg0` parameters to `status` in `onInit` and `intent` in `onBind`, which match what those callbacks receive. These are purely local names, so nothing outside the method or signature depends on them. Java overrides match on parameter types, not names, so the `@Override` annotations still hold.

I'm deliberately not restructuring the logic: the comparisons, the key string, the class name, the flag and the ACTION_CALL action stay untouched. Fixing or reinterpreting any of that would mix a behaviour change into a readability cleanup. Every use of each renamed variable has to change together, including the `putPref` call and each `adIntent` call, or the file won't compile. A quick check is that the counter still advances once per spoken clip, resets to 0 at 50, and launches Startadv exactly then.